In CategoriesFragment, the three branches that load movie, series and live categories store the fragment's host activity in locals typed as androidx.fragment.app.q_2. That name says nothing about what the value is. The locals should use the standard activity type the fragment is hosted by. The code should read clearly, and the callbacks should keep working with the right activity type.

Each of the movie, series and live branches builds a callback from locals that shadow fields, so the callback captures the values current at that point. One of these locals is mActivity, assigned from h(), and it is declared as androidx.fragment.app.q_2. That type is unclear, and the same declaration is repeated three times. I want to declare mActivity as androidx.fragment.app.FragmentActivity in all three branches. The fragment itself still extends androidx.fragment.app.n_2, so h() has to return a FragmentActivity, or something that can be assigned to one, for this to compile. I still need to check what h() declares and retype it if needed.

Changing only the local is not enough. MovieCategoryCallback and the series and live callbacks take mActivity as a constructor argument. Their parameters probably expect q_2, so they need to accept FragmentActivity too. Any other use of q_2 in the project should be reviewed so that the two types don't both stay around. Runtime behaviour should stay the same: the same activity object is passed. A build, plus a quick check that each category type still fills the list, should be enough to confirm nothing changed.